The rally screen test helper that runs 快速检测 on a picked file insists on catching the "正在处理中" progress text on screen before it goes away. When detection finishes quickly, that text can come and go before the test looks, so the helper fails even though detection worked. The helper should only confirm that detection has started and ended, so the rally-count checks that depend on it are reliable.

Right now `detect` picks the file, presses 快速检测 on the mode screen, and feeds the result back to `RallyPickActivity`. It then waits up to 100 for the printed screen to contain "正在处理中", asserts that it does, and waits up to 500 for the text to disappear. The middle step is a race. The progress label only shows while detection runs, so a fast detection can clear it before the first poll. The helper then fails on a UI detail that says nothing about whether detection worked. Lengthening the 100 would not fix this, because the problem is a label that may never be seen, not a label that appears too late.

Instead I want to read the detecting flag straight from the screen's view model. I get `state.StateHolder` through a `ViewModelProvider` on the pick activity, which should return the instance the activity uses. I idle the main looper so posted state updates land. Then I wait up to 500 for `uiState.getValue().isDetecting` to be false and assert it. The flag is set as soon as detection starts and cleared when it ends, so it cannot be missed the way the label can. The helper still returns the screen, so callers keep checking the summary and rally count. A cheap check that the flag was set at the start would be good, but the key point is that detection ends and clears the flag. The helper's doc comment and the class comment should stop promising that the progress shows.